The list adapters that draw the player's channel, program and weekday rows are hard to read. Inside their row-binding code, the shared player state is sometimes written with its full package path, `app.player.list.PlayerState`, and sometimes by its short name. In `ProgramAdapter` both forms even appear in one click handler. Please make these adapters refer to the shared player state in one consistent, short form, so the highlighting and selection logic can be read at a glance. Row visibility, highlighting, colours, marquee behaviour and click handling must stay exactly as they are.

Today the row-binding code in `ProgramAdapter` decides which row looks selected from several static fields: `PlayerState.selectedGroup` against `ListSelection.CHANNEL_LIST` and `ListSelection.selectedChannel`, `PlayerState.viewMode`, and `PlayerState.selectedProgram`. The click listener sets `sourceType` to 6 and `sourceIndex` to 0, then calls `onProgramSelected` on the callback. Most of these accesses spell out `app.player.list.PlayerState`. Some, such as `PlayerState.sourceIndex` and `PlayerState.callback`, use the short name. The two forms sit side by side in the listener, so a reader has to stop and check whether they point to the same class. `TextListAdapter` and `WeekDayAdapter` use the long form for `viewMode`, `selectedGroup` and `selectedDay` in the same way.

Nothing is broken. The problem is only noise. Because the short name already compiles in `ProgramAdapter`, `PlayerState` must already resolve there to the same class, through an import or a shared package. So I can shorten every qualified reference with no semantic effect. I could go the other way and qualify everything, but that makes these long conditions longer still. The short form is also what the file already uses in places. I will only shorten names; I won't touch the conditions or the resource ids.

The one real risk is name resolution. In `TextListAdapter` and `WeekDayAdapter` I still need to check that `PlayerState` resolves to `app.player.list.PlayerState`, and add the import if it doesn't. I also need to check that no other type called `PlayerState` in those files, their package or their imports would shadow it. If a second class by that name were in scope, the short form would silently bind to the wrong fields, or fail to compile if the field is missing. A clean compile of all three files is the first gate. A quick search for other `PlayerState` types settles the shadowing question.

Every comparison must stay exactly as written. That means `viewMode == 1` in `ProgramAdapter`, `viewMode == 0` in `TextListAdapter` and `viewMode == 2` in `WeekDayAdapter`. It also means `selectedChannel == position`, `position == selectedProgram`, `position == selectedGroup` and `selectedDay == position`. The cast of `PlayerState.callback` to `PlayerActivity.PlayerActivityCallback` and the order of the three statements in the click listener don't change either. Other adapters or classes in the project probably use the qualified form too. Tidying those can come separately, and I want to keep this scope to these three adapters.

Since behaviour should be the same, a test should pin down the rendering rules, not the names. For each adapter, set `viewMode` to the value that selects the background branch and to one that doesn't, and set the selected index to a bound position and to another one. Then check that the selected row gets the expected background and text colour and the others stay transparent. For `ProgramAdapter`, also check which of `liveAnimation` or `playingAnimation` is shown depending on whether the container is visible. Finally, check that a click sets `sourceType` to 6 and `sourceIndex` to 0 and calls `onProgramSelected` with the current group and the bound position.